The base fragment's click hook is being renamed to widgetClick, and fragments like MemberHomeFragment still override onWidgetClick. Once the base changes, their taps and error-layout retries stop working. Each fragment's click handling and comments need to follow the base class name so clicks keep being dispatched.

MemberHomeFragment overrides onWidgetClick and calls super.onWidgetClick before switching on the view id, for example R.id.ll_member_card. In onViewCreated it calls setErrorButClickListener(this) on mErrorLayout so that taps on the error view reach this handler and retry loadHomeData. The comment there names onWidgetClick. The hook is moving to widgetClick on BaseFragment, so this override has to follow. With @Override still on it, the old name will probably fail to compile rather than drift silently. A forwarding shim in the base class is another option, but it would leave two names for one hook, so I'm doing a plain rename.

The same rename has to reach every BaseFragment subclass: CloudDataCustomerFragment, MyShopFragment, FreshUserCenter, CourseDetailFragment, OrderDetailFragment and others. Some of those subclasses also pick up other renamed base helpers at the same time. Any comment mentioning the old name needs updating too. A test should tap the error layout after a failed load and check that the load runs again, and should check that ll_member_card still responds.